The calc editor actions are moving off the old control factory and manager types onto a single controller, and CellStyleAction still depends on the old factory and its accessor. It also has no way to be registered without watched controls, and its state hook uses the old name. It needs to build and behave like the other migrated actions.

Right now CellStyleAction takes a CalcCtrlFactory and pulls controls 10, 7, 32 and 37 through getControl. It passes them to the super constructor with a fixed resource ID, and the nullString argument is ignored. Its override is named updateState and only calls super. The other actions are being moved to ActionController and its get accessor. They now override updateMenuState, and AllEnabledAction calls setActionItemEnabled. So this class will stop compiling once the old type and names go away. I switch the parameter type and the accessor calls and keep the same four control IDs in the same order. I rename the override and its super call to updateMenuState.

I also add a constructor taking only the activity and an action ID. It passes that ID straight to super(a, actionID), so no controls are watched, for the editor to use when it registers the action. Unlike the controller constructor, it honours the given ID rather than the fixed one. Whoever registers CellStyleAction still needs a look to see which constructor it should call. A test should check that the controller constructor watches exactly those four controls and that the state update still goes through to the base class.